Several Robolectric activity tests write Android and Java types with fully qualified names inline, for example android.widget.TextView in FavouritesTest. This makes the tests noisy and inconsistent with the imports used elsewhere. The tests should use ordinary imports so they read cleanly, with no change in behaviour.

In FavouritesTest, the await on the profile's txt_description casts findViewById to android.widget.TextView using its full name, even though the file already imports other android and androidx types normally. The other test classes have the same pattern with Bitmap, Looper, Duration, RecyclerView and com.taltador.Utility.Utility. These are only style problems and nothing fails. The fix is to import TextView and shorten the cast. I am not changing the lambda or the contentEquals check. A wildcard import or a shared helper for finding text views would be more churn than a small cleanup needs.

Before adding the import I need to check that no other class named TextView is already imported in this file, so the short name stays unambiguous. The sibling tests need the same treatment, and in places some imports should be reordered into their proper groups. Since there is no behavioural change, the existing test already covers this. It still has to compile and pass unchanged, opening the profile and toggling imv_fav as before.